In ReelLayout, the field and setter that hold the image used for the markers at both ends of the win lines are called "layoutInfo" and setLayoutInfo. The name suggests general layout metadata, yet the value is only ever a tiled marker image whose width, height and tile rows drive marker placement. Callers such as the strip builder and anyone reading build code have to check the Javadoc to learn what it really is. Give this property a name that says it is the marker image, and keep marker behaviour exactly as it is now.

ReelLayout keeps an ImageAsset in a private field named layoutInfo. setLayoutInfo stores it and, once rowPositions exist, builds the left and right marker panels from it. The panels are as wide as the image's pixel width. halfSymbolHeight is the pixel height divided by the row count, then halved. Each line i gets a left TileSprite from tile row i. Its right TileSprite comes from tile row getRows()/2 + i. The method only has a one-line Javadoc about markers to show what the image is for. Everything else, such as "Info", points to some layout descriptor. The code that repositions rows also calls setLayoutInfo(layoutInfo) again to rebuild the markers after the positions change.

I want the name to say what the thing is, so I'll rename the field and the setter to markerImage and setMarkerImage. I considered keeping setLayoutInfo as a deprecated alias. That adds surface area for a single caller, and the strip builder is the only place I know of that calls it. Its call moves to reel.setMarkerImage(layoutInfo). The builder's own local stays named layoutInfo for now, since renaming that is a separate job. Before I'm sure I've covered every caller, I still need to search for other uses of setLayoutInfo, including subclasses and reflection-style configuration.

This is a pure rename, so behaviour must not change. The null handling stays as it is: with no image, the else branch runs and every row gets hidden placeholder GuiObjects. The same applies when a single rowPositions entry is null. The early return when rowPositions is still null also stays, so the image is simply kept until build supplies positions. The rebuild call after rows are repositioned has to pass the renamed field, or it would fail to compile. Whichever setter I keep, it must re-run the marker construction, not just assign the field.

Compilation covers most of this. A test should still pin down the visible behaviour. With an image of some pixel width W, the left panel sits at x 0 and the right panel at getWidth() minus W. Each marker's y equals its row's first or last y minus half a tile row. Right markers take tile row getRows()/2 + i. Setting a null image hides all markers. Calling the setter before build and then building should produce the same markers as calling it after build.